Test code writes the cloud sync type into preferences as bare numbers, 2 for Google Drive and 3 for OneDrive. A reader has to know what those numbers mean. The tests should name the sync kind they mean, so the meaning is clear and stays in step with the app's own definitions.

The cloud sync test helper in CloudSync stores "syncType" as `google ? 2 : 3` in the "easycashaccount" preferences, next to the FileDir key. It then clears the static access token. MainActivityTest also writes 2 by hand to force Google sync. If the app's numbering ever changes, these tests would quietly set up the wrong sync kind. A reader also can't tell what 2 and 3 mean without looking elsewhere. SyncOptDialog is the dialog that chooses the sync type, so I will reference its SYNC_GOOGLE and SYNC_MS values instead of keeping a separate copy of the numbers in the tests. I should check that those constants are reachable from the test packages and still equal 2 and 3, so stored preferences behave the same.

Besides the helper, MainActivityTest needs the same swap and an import of SyncOptDialog. While I'm here, I'll tidy small things. The SyncCloudTest class comments describe syncing as "Jobs 8 and 9"; I'll say Google Drive and OneDrive instead. I'll also import Menu and View rather than writing fully qualified names, and use Context.MODE_PRIVATE instead of 0. No behaviour changes, so the existing tests should pass as they are.